The Tasker class builds its instruction responses to the box device with bare integers for the result state: 0 for success and 1 for failure. Readers have to rely on one comment to know what those numbers mean, and a slip between 0 and 1 in any of the many callbacks would go unnoticed. Every response built in this class should express its result state through the named success and failure values the response type offers. Nothing sent over the wire should change.

Tasker sends an InstructRes back through mBoxDeviceUdpClient.sendInstructRes in many places. These include the remote-control guard, the shared MyCallback in the control handler, the "instruct not support" fallback, the assign-point and cancel-assign-point branches, two further failure callbacks, and the gimbalFocalLaser callback. The gimbalFocalLaser success path fills in target latitude, longitude and altitude before sending. Every one of these passes the state as a literal, 0 or 1. The only thing tying the numbers to their meaning is the comment "Response state 0 means success and 1 means failure with a message."

Nothing is broken today. The trouble is that the meaning is spread across eleven call sites. Each site is a place where someone could type the wrong digit, and the compiler would not object, because the argument is just an int. Failure paths are the riskier ones. A 0 paired with an error message would tell the controlling side that a command worked when it did not, and that would be hard to spot in review.

I plan to keep the constructors and every call site as they are and replace only the literals. SUCCESS replaces 0 and FAILURE replaces 1, both read from InstructRes. I still need to confirm in InstructRes that these constants exist, are ints, and hold exactly 0 and 1, so the values on the wire stay the same. No other file changes, so I should not be adding them here. I could wrap the calls in helpers such as sendSuccess(ctrl) and sendFailure(ctrl, msg). That would cut repetition, but the gimbalFocalLaser success path builds the response, sets fields on it and then sends it, so a helper would not fit every case. It would also make this a larger refactor than the task calls for. An enum would be stricter, but it would change the constructor signature and probably the serialized form, which other code might depend on. Named int constants give the readability with no behavioural risk.

I have to get each site right. Every onSuccess, the gimbal success path, and the cancel-assign-point branch, whose comment says it always reports success, take SUCCESS. The remote-control guard, both "not support" and "rc not open", and every onFailure take FAILURE, together with their message. The two-argument and three-argument constructor forms stay exactly as they are. The gimbal onFailure names its parameter s, not msg, so I carry that through unchanged. I leave the comment about 0 and 1 in place, because it still describes the protocol values.

Beyond the lines I am touching, other classes may also build InstructRes with literal states. A search for "new InstructRes(" across the project would show whether the same cleanup belongs elsewhere. I would do that as separate work, not widen this change.

A test should pin the wire contract rather than the constant names. On success the built InstructRes carries state 0, and on failure it carries state 1 with the given message. The gimbal success response should also still include the target latitude, longitude and altitude. A small assertion that InstructRes.SUCCESS equals 0 and InstructRes.FAILURE equals 1 would catch anyone renumbering the constants later. Driving a couple of Tasker paths with a fake UDP client would show that real responses keep their states, for example the remote-control-off guard and an unsupported instruction, both of which should yield 1.